The metrics recorder still relies on its own one-off pair of remote helpers to tell other processes about changes, while the experiment state manager is moving to a single shared mechanism that registers with the agent's event router. The recorder also has no way to accept state and version read back from storage: the persistence handlers can only save. I want the recorder on the same cross-process path as the rest of the engine, with one consistent "sync" notification and timestamped fallback calls. Saved metrics state and version should be restored on startup without replaying the normal apply logic.

Right now MetricsRecorder keeps two remote helpers of different kinds. `sink` is a RemoteSink that exposes both `resync` and `checksumChanged`. `fallback` is a RemoteReceiver whose `call` takes only a name and the state. Each is made by its own builder with `register(...)` and `build(host.getExecutor())`. ExperimentStateManager is moving to one RemoteMethod type. Its RemoteMethodBuilder collects bindings and registers them with `config.getEventRouter()` under a name built from the target's class name and a running count. That count keeps two recorders in one process apart. Two helper shapes doing the same job is the inconsistency, so the recorder should move over as well.

With one RemoteMethod, the split between `resync` in `reset()` and `checksumChanged` in `applyState` adds nothing. Both mean "my checksum may have moved, peers should look again at this time", so both will call `sink.sync(now())`. The fallback path in the state-updating method will pass `now()` before `metricsState`, which matches how the sink calls carry a timestamp. Whatever handles that fallback name on the receiving side probably expects the timestamp first now. That handler, and the Map-taking method bound under `STRINGS[20]`, still need a look so the argument order lines up. The bindings pass `getDeclaredMethod("")` with an empty name for every entry. It is unclear how that resolves, so I am keeping those lookups as they are and only renaming `register` to `bind`. The `NoSuchMethodException` catch that logs through `errorAlways` also stays.

The second need is restore. The handlers registered on the SettingsStore (ObjectValueHandler, LongValueHandler, ObjectValueSync) must put loaded data back into the recorder. I could route this through `applyState`, but that method does the full apply and then fires `sink.sync`. That would announce a change to other processes at startup just for reading our own saved data. So I am adding two small synchronized, package-private setters. `loadState` assigns `state`, and `loadVersion` assigns `version`, with no side effects. ObjectValueSync rebuilds a MetricsState from the current state's by-id map and version plus the removed list, then hands it to `loadState`. The order in which the hub loads the two object handlers matters here. Both are registered under `SettingsStore.objectValues`, so I should check that the removed list is applied after the main state and not overwritten by it.

Other renames go along with this. The error reporter's method is now `report`, as StateHolder already uses, so the three JSON_EXCEPTION sites switch from `reportException`. The constructor takes a CacheProvider rather than a DataCache, to match what SettingsStore now accepts. Callers that construct the recorder will need updating, and I still have to find them.

Edge cases: `build` now takes the whole AgentConfig, so it needs a non-null event router when the recorder is constructed. If the method lookups throw, `sink` and `fallback` stay null and later calls will fail, the same as today. `loadState` replaces the state object outright, so readers holding the old reference keep it. Since it is synchronized with `getState`, that should be fine.

Tests should pin down several things. `reset()` and `applyState` both produce a `sync` with the current time. The fallback call carries the timestamp ahead of the state. `loadState` and `loadVersion` set the values without triggering any remote notification. Two recorders built in one process register under distinct names. A round trip through the handlers' `getValue` and `setValue` should restore an equivalent state and version.